Several field-selector and mapper lambdas copy their incoming parameter into a redundant local, such as field22 or fields2, and then use only the copy. This clutters the code and obscures which value is being checked and switched on. These aliases should go, with behaviour left unchanged.

In DeviceFieldSelector2.invoke, the Field2 parameter is assigned to a local field22 that is never reassigned. That local is null-checked, supplies getFieldName, and drives the ordinal switch. The copy adds nothing and makes the method read as if two values were involved. The same pattern probably exists across sibling selectors and mappers, for example with fields2 in the mappers and triple2 in PeripheralUpdateMapper. I'll clean them all up together so the style stays consistent.

The fix is to use the parameter directly and delete the alias. Renaming the parameter to field22 instead would keep the odd name. The checkNotNullParameter call and its "it" message stay, as do the cast and the ordinal-dependent switch. Because the alias was a plain copy, behaviour cannot change. A test should confirm that each ordinal still maps to the same event field and that passing null still fails the parameter check.